When a ShellWindow is built with its content, the underlying Shell is created at once. Any modality or frame styles set afterwards, such as making the window application-modal or dropping the resize border, are silently ignored. The Shell then comes out with the wrong style bits. Callers should be able to configure a window fluently after constructing it, and have the title, styles and modality they set take effect when the window is actually used.

Right now the method that attaches the content item (the one that throws "Item already realized") calls createControl(null, false) right after addChildren. The SWT Shell is therefore built with whatever title, styles and modality exist at that moment. The constructor probably goes through this path, so setModality and setStyles called afterwards come too late. SWT style bits are fixed at construction, so they cannot be applied later. The test's pattern of constructing, configuring, then getting the Shell cannot work.

I'll stop building the Shell when the item is attached. Instead, getControl creates it on first use when control is still null. I prefer this to having each setter rebuild or patch the Shell, since style bits can't be changed in place and recreating a Shell with children is messy. Every method that reads the raw control field must now go through getControl(): getSize, setSize, setWindowSize, packWindow, centerOnScreen and open. Otherwise they would hit a null field. In centerOnScreen, the later control.getDisplay() is fine once getControl() has already run. I still need to check two things. First, that createControl never calls getControl before it assigns control, which would recurse. Second, whether any other setter touches control directly.

A test should build a ShellWindow with content, then set APPLICATION_MODAL and a style set without the resize border. It should then fetch the Shell and assert that the APPLICATION_MODAL bit is present and SWT.RESIZE is absent. This needs a display, so it runs under Xvfb.